The app still imports the SDK classes (Callback, Result, RalviDorException, models, OAuth2Token) from the old com.ralvidor.sdk packages. The SDK now lives under com.sohu.sdk, so these imports no longer match and the app fails to build. Every consumer needs to point at the new packages.

This file imports Callback, RalviDorException and Result from the core package, Image and VerifyImage from models, and OAuth2Token from oauth, all under com.ralvidor.sdk. Those packages have been renamed to com.sohu.sdk, with the class names unchanged, so the fix is to repoint each import. The code that uses these types stays as it is. The ApiClient import from com.ralvidor.sdk is left alone here, and I should probably check whether that class moved as well. The app's own imports from com.ralvidor.apps.sitemanager, such as ShareDialog, are not affected.

I can't do this through any alias or compatibility layer in the app code. Every consumer has to move together: the utils, fragments and activities that use RalviDor, Site, Bills, Page and SiteService. That includes fully qualified uses, like the handler in SiteFragment that casts msg.obj to the core Callback. A few files also move LoadingDialog to com.sohu.zhan.zhanmanager.view. The real test is that the whole project compiles. A quick grep for the old SDK package name should then find no leftover references, apart from any such as ApiClient that I confirm are still meant to stay.